The statistics screen always starts a week on Monday, even when the user has chosen a different first day of the week in settings. Weekly periods should follow that setting so the figures line up with the calendar the user expects. A view model made only for computation, without settings, should keep using Monday.

Today `periodOf` is a static helper that, for `PeriodType.WEEK`, snaps the day back to the previous-or-same `DayOfWeek.MONDAY` and spans one week from there. It ignores `AppSettings.getFirstDayOfWeek()`, so a user who starts weeks on Sunday gets ranges that disagree with their settings. The full constructor already receives a `SettingsRepository`, but it only passes it on to `StatisticsFlows` and never keeps it. I'll store it in a field and make `periodOf` an instance method that reads the first day from `settings.getSettings().getValue()` at call time. Reading it on each call keeps ranges current if the setting changes. A derived flow would be the other option, but it seems heavier than this synchronous helper needs. The computation-only constructor leaves `settings` null, so I fall back to Monday there and keep that path working unchanged.

Because `periodOf` stops being static, I need to check every caller. Probably only this class calls it, but static callers elsewhere, tests included, would break. Month and year cases stay as they are. A test should pin that, with the first day set to Sunday, a midweek day maps to a range starting on the previous Sunday and ending seven days later. It should also check that a day which is itself the first day starts its own week, and that a model built without settings still starts on Monday.